The news detail fragment does not read like ordinary Android code. The error dialog, the "cannot open link" snackbar and the share analytics event use short, unclear method and field names. Dialogs even set builder fields directly. Screen tracking goes through an old analytics class. Nobody can easily tell what these calls do, and they do not line up with the public AppCompat, Material and Firebase APIs. The fragment should use the standard, documented calls and the app's current screen-tracking helper. It must keep its current behaviour.

When loading fails with an exception whose message contains "XML", the fragment builds an AlertDialog. It calls `j` with R.string.erro, which is plainly the title. It sets `builder.a.n = false`, which works as non-cancelable, and writes the message string into `builder.a.g`. It passes a listener to `g` that dismisses the dialog and finishes the activity, then calls `l()` to display it. The link fallback calls `.k()` on the Snackbar. The share path calls `a(bundle, "compartilhar")` on Firebase Analytics. `onResume` reports the ga_noticia screen through `AnalyticsTracker`. The names are unclear, but the intent is clear, so I map each call onto setTitle, setCancelable(false), setMessage, show(), Snackbar.show() and logEvent.

Two spots need care. The one-argument `g` button call has no visible label. setNeutralButton needs one, so I supply android.R.string.ok. I pick the neutral slot because the sibling loyalty fragments map `h` to setPositiveButton, which suggests `g` is a different slot. The button's only job is to dismiss and leave, so neutral probably fits. The Firebase call also swaps its argument order: logEvent takes the event name first, then the bundle. Getting that backwards would not compile. I keep the Snackbar duration value as it is.

The tracking import moves to `app.analytics.Analytics`. I still need to check that its `trackScreen` accepts an activity and a string the same way the old one did. The loyalty coupon and benefit fragments get the same treatment and should be checked alongside this one. A test should cover four things. The XML-error dialog is not cancelable and shows the erro title and erro_webview message. Its OK button finishes the activity. Sharing logs "compartilhar" with the categoria, item_nome and meio entries. onResume still reports the ga_noticia screen.